The search paging code still calls Kotlin's older null-check helper, `Intrinsics.checkExpressionValueIsNotNull`. The older helper is deprecated, and the code should use the current Kotlin runtime API. The null checks on the query string and the built LiveData should keep working the same way.

In `QueryToResultFunction.apply`, the code asserts two things are non-null: the incoming `queryString` (labelled "it") and the LiveData returned by `LivePagedListBuilder(factory, 20)...build()`. Both asserts use `Intrinsics.checkExpressionValueIsNotNull`, which is deprecated in current kotlin-stdlib runtime intrinsics. The replacement is `Intrinsics.checkNotNullExpressionValue`, which takes the same arguments (value, then expression label) and throws on null. I keep the label strings exactly as they are, so any failure message stays the same. The surrounding logic is untouched: raw query through `SimpleSQLiteQuery`, page size 20, boundary callback, `NotifListState` construction.

The same swap is happening in `SearchNotifModel`, together with import tidying and swapping the `Intrinsics.throwNpe()` call there for a plain `NullPointerException`. This file needs nothing beyond the two call sites. No new test is strictly needed. A quick check could assert that `apply` with a null query now throws a `NullPointerException`, and that a valid query returns a state with non-null data.